This screen file imports several Compose helpers from packages that no longer hold them: the resource-provider local, the ResourceProvider type, and the clickable and background modifiers. As a result it does not compile. Point it at the shared locations those helpers now live in, keeping the existing call sites unchanged.

Right now the file pulls LocalResourceProvider from app.compose.locals, ResourceProvider from app.compose.resources, and clickableArea and hexBackground from app.compose.util. The shared versions now sit elsewhere. The composition local is in app.ui.locals, and the theme wrapper VennTheme provides it there. The type is in resources. The modifiers are app.ui.modifiers.noRippleClickable and applyBackgroundColor. Other screens are being pointed at these same locations. Since VennTheme provides the app.ui.locals local, reading any other one would probably hit a missing-provider error at runtime.

I could rename every call site, but import aliases keep the body untouched and match what the sibling files do. So I alias noRippleClickable as clickableArea and applyBackgroundColor as hexBackground.

The one risk is signature drift. I still need to check that the parameters the call sites pass to clickableArea and hexBackground match the new functions. findActivityContext and parseHexColor stay in app.compose.util, so I should confirm they still exist there.

A test should render the screen inside VennTheme and confirm that resources resolve, the background applies, and clicks fire.